The generated view binding classes in app.ui.binding find their child views through a helper whose name, g_2.l, is unclear. It is imported from android.support.v4.media, a package that has nothing to do with view lookup. Anyone reading or changing these bindings cannot tell what the helper does or whether it behaves like the standard lookup. Bindings such as BucketStoreItemBinding should look up their views through the standard, readable view binding library call. Required-view checks and failure behaviour must stay exactly as they are now.

In BucketStoreItemBinding, bind sets each R.id into `id` and fetches the view with g_2.l(rootView, id). It casts the result to BlurView, TextView or ImageView, and if a view is null it breaks out of the missingId block. That covers blur, bucket_costs, bucket_count, enter_arrow, store_cover and store_title. The root itself is cast straight to FrameLayout. The helper takes the same arguments and returns a nullable view, so it probably serves the same purpose as ViewBindings.findChildViewById. Its name and its package hide that purpose, though.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each place. I will keep the casts, the null checks and the break. That keeps the missing-id path unchanged, and a layout that lacks any of these ids still ends up in the same error handling. I considered wrapping the lookup in a local helper, but the other binding classes (StoreHomeBinding, StoreProductBinding, UiModelEditProfileUserBinding) are moving to the same library call. A private wrapper would just bring back the indirection. The comment about R.id.blur versus the blurView field still applies, so I will leave it as it is.

One edge case: if the view at an id has the wrong type, the cast still throws ClassCastException, and that is unchanged. The project needs the androidx viewbinding dependency, and that still needs a check. A test should inflate the bucket store item layout and assert that every field binds. It should also bind a root that lacks one id and confirm the missing-id failure names that id.